Saving the PIR human-detection settings on the T8W new-type triangle screen does not reliably reach the device's saved properties. Right now the save-property call only goes out when a save-property response arrives. Saving should store the PIR byte and sensitivity as a property right after the device confirms success.

In the response handler, a successful save branch already updates savedSensitivity and writes "DEVICE_PIR_" and "DEVICE_PIR_DURATION_" to PrefsHelper, then shows a success toast. The call to DeviceCommands.sendSaveProperty with "PIR", valueToSet, "nn_sens" and sensitivity only happens in the other branch, when the incoming json's cmd equals "save-property". That is backwards. The property save depends on a save-property reply that this call is itself supposed to cause, so it probably never fires on its own. If a reply does come, it may fire again.

I am moving the sendSaveProperty call into the success path, next to the prefs writes and before the toast. The save-property branch stays, but it only gets a comment saying the result needs no further command. That stops a reply from triggering another send. A failed save still sends nothing. A test should check that exactly one sendSaveProperty goes out per successful save, that none goes out on failure, and that a save-property response sends nothing.